A wish template that contains an ordinary colon, for example a time like "10:30" or a label followed by a colon, gets cut apart at that colon. The result is extra plain fragments and broken text. Only the tag placeholders should divide the wish. Any colon the user typed should stay in its piece unchanged.

Right now WishTagUtil wraps each placeholder "<name>" in colons, turning it into ":<name>:", and then splits the whole string on every ":". Because of that, a colon that was already in the wish text is treated the same as the markers I inserted, and the text breaks in the wrong places. I want to keep the existing marker scheme and change only the split. I will build an alternation of the escaped "<english_name>" keys from templData.tag and split only on a colon that is directly followed by a key or directly preceded by one, using a lookahead and a lookbehind. Because the key stays out of the match, each placeholder survives as its own piece. Regex.escape is needed since the names could contain regex metacharacters. If there are no tags the alternation is empty and would match every colon, so in that case I use the whole wish as a single piece.

Edge cases. A user colon that sits right next to a placeholder, as in "a:<x>", would not be split, and "a:" stays one piece. Empty pieces are already skipped. Tests should check that "10:30 <name>" keeps "10:30 " whole, that adjacent placeholders split cleanly, and that a template with no tags returns the text intact.